The password field binding on the change-PIN screen, and the similar bindings on the login, reset-password, PIN keyboard and new-limit screens, route text reads, text writes and text-watcher setup through helpers with unclear names (`f2.f0_2.a`, `A`, `C`). That makes two-way binding hard to read and review. They should use the standard data binding text adapters, with unchanged behaviour.

Today `ChangePinBinding` reads `passwordEditText` in its inverse listener through `f2.f0_2.a`. In `executeBindings` it pushes `PresenterPinInput` through `f2.f0_2.A` under mask 14 and attaches `passwordChangedListener` through `f2.f0_2.C` with three nulls under mask 8, which is only the full-rebind bit. The argument shapes line up with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher(view, before, on, after, attrChanged)`. So I point each call at those adapters and keep the arguments and dirty-flag masks as they are. Those adapters are the ones the data binding library itself uses for `android:text` two-way binding, which probably gives the text-comparison and watcher-replacement handling a binding expects. The helpers should still be checked for any extra behaviour before anything relies on that.

The same swap has to happen wherever the helpers are called: `ResetPasswordBinding`, `PinKeyboardBinding`, `LoginBindingImpl` (where `f2.k_2` becomes `CompoundButtonBindingAdapter.setListeners`/`setChecked` for the remember switch), `NewLimitBinding` and other bindings. Whether the `f2` helpers can then go away still needs a look. A test should pin down that typing updates the presenter's pin input, that setting the presenter value updates the field without feeding back into the listener, and that the filters still apply.